When a service or user agent resets its advertiser or locator, the old DA finder is replaced but its DA tester thread keeps running. An interrupt during its sleep is just printed, and it goes on testing directory agents. The tester should end cleanly when it is interrupted. Three smaller faults should go as well. A DA list requested while no test is running should not be left open. A reply whose XID differs from the request should be rejected. Each test's socket should be released afterwards. Without these fixes, resets leak threads and sockets, and stray replies count as valid.

Right now run in DATester loops forever. Each period ends with Thread.sleep, and every exception goes to one catch Exception, which prints the stack trace and starts the next period. An InterruptedException is handled the same way. So when DAFinder.stop interrupts the tester, as resetAdvertiser and resetLocator are now meant to do, the thread only logs the interrupt and keeps probing. I am adding a separate InterruptedException catch before the general one that returns from run. Other exceptions still print and continue. If the interrupt arrives during the testing phase and not the sleep, the flag probably stays set and the next sleep throws at once. I should check that no wait inside a period swallows the flag. The class comment and the run javadoc have to say "until interrupted" instead of "forever" or "indefinitely".

getDAList always adds its new enumeration to _requestedDALists. The class comment says those enumerations stay open until the count of running testers reaches zero, and DATestFinished is what fills and finishes them. If _testersRunning is already zero, no DATestFinished will come for that enumeration, so it probably waits forever. I will register it only when _testersRunning > 0, still under _lock, so the check and the add are atomic with respect to DATestFinished. The current results are still copied in either way. How the enumeration gets marked complete in the zero case still needs a look at the rest of getDAList.

In SingleDATester the reply check compares sendMsg.getXID() with _xid. The request was built for this test, so that comparison probably always matches, and only the address check really filters anything. The XID of the reply is what has to match. The log line also prints the sent XID, which says nothing useful about a bad reply. Both should read recvMsg. Separately, the socket opened for the SrvRqst is never closed after the exchange, so every period leaks one per DA. I will close it once the reply handling finishes, before the SocketException handlers.

Tests should pin down four things. First, after DAFinder.stop the tester thread terminates within a sleep period and does not log an interrupt trace. Second, getDAList called while no testers run does not leave its enumeration in _requestedDALists. Third, a reply from the right address with a different XID is rejected and the log shows the received XID. Fourth, repeated periods do not grow the number of open sockets.